The activity lifecycle callback class uses meaningless parameter names such as p0 and p1 in every override. Readers and IDE hints cannot tell what each argument is. The names should describe the activity, saved instance state and out-state bundle, with no change in behaviour.

FTActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Its parameters are named p0 and p1 throughout. onActivityStarted and onActivityResumed store the incoming activity in currentActivity, and the other overrides are empty. The names say nothing about what each argument is, so anyone reading or extending these hooks has to look up the interface. I am renaming them to match the framework's own naming: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState.

Kotlin binds overrides by signature, not by parameter name, so the types and nullability stay as they are. The Bundle in onActivityCreated stays nullable and the one in onActivitySaveInstanceState stays non-null. Callers probably do not use named arguments on these framework callbacks, but that still needs a quick check. Only the two methods that assign currentActivity reference their parameter, so those bodies just switch to the new name. The empty bodies keep their existing blank lines. No test should change. At most, a test could confirm that currentActivity still tracks the started or resumed activity.